The test code builds Parse pointer objects in several places: ChatData has its own helper, NewsData apparently has one, and NotificationsActivityTest keeps a private copy. These duplicates can drift apart, and each test has to know which data helper to ask for a pointer. One shared way to build a pointer across all the instrumented tests is wanted, so test code stays consistent and easier to maintain.

Right now CameraActivityTest calls ChatData.pointer("Chat", room) when it looks up posted comments. That covers both the image check and the check that no video comment was saved. ChatData.pointer builds a JSONObject with __type set to "Pointer", plus className and objectId. NotificationsActivityTest has a private pointer with the same shape. NewsData.pointer is used by NewsDetailActivityTest, MainActivityTest and CommentPopUpActivityTest, so it probably does the same. TestSupport is already the common helper every test reaches for, through parse, waitFor and open. Putting pointer there, and removing the ChatData and NotificationsActivityTest copies, leaves one definition. I considered making ChatData.pointer the single home, but that would tie news and notification tests to chat data.

In this camera test I only switch both queries to TestSupport.pointer("Chat", room). ChatData.user keeps working by calling TestSupport.pointer("_User", id). Room creation, message creation and cleanUp in ChatData need the same switch. NewsData's helper probably needs checking and removing once nothing calls it. No behaviour should change, because the JSON shape stays identical. The existing assertions stay and pin that down: the posted image's url starts with "http", and zero video comments are found after a failure.